Calls from the Cocos side through `requestWithUrl` that use the GET method do not work today. Every request is built with a JSON body, and OkHttp does not allow a body on GET. GET requests should succeed, with their params sent in the URL query instead.

Right now `requestWithUrl` treats `account` as the URL and always passes `GSON.toJson(params)` as a JSON request body to `Request.Builder().method(...)`. The old comment even says the method must be one OkHttp accepts a body for. OkHttp's `method()` refuses a non-null body for GET, so any GET coming from the Cocos bridge fails while the request is being built. GET is a normal thing for a caller to want, so the code has to handle it rather than just document the limit.

My plan is to check for `method == "GET"`. In that case I pass a null body and build the URL with `QHttpClient.splitUrl(account, params)`, which probably already appends params as a query string elsewhere in the project. I still need to check how it handles a null params map and a URL that already has a query. Every other method keeps the JSON body it has now. The check is case-sensitive, so a lowercase "get" would still fail. I also need to confirm what casing callers actually send. A test should cover three things: a GET builds without error, its params end up in the URL, and a POST still carries its JSON body.